The location presenter used by the post editor no longer builds against the current shared modules. The app context helper, the media audit interface, the location callback, and the location state events have moved to other packages. The fragment's permission entry point and the sticker host accessor have new names, and the geo info class no longer accepts named arguments. Please bring the presenter in line with these APIs without changing what it does. Recommended places, the location list, permission handling, and the error states shown to the user should all behave as before.

Today the presenter imports its context provider, its audit base, its location callback, and its state objects (LocationEmpty, LocationLoadError, LocationNotGranted, RecommendLoadError) from packages that the modules it now depends on no longer offer. Both onOpen and checkMedia go through getPostFragmentCallback().runWithPermission, passing a granted lambda and a denied lambda. Results and errors go out through view.getStickerHost().onStickerEvent. None of these resolve any more. The neighbouring editor files break the same way: the downloader's call, the SoundTrackPlayer constructor, the isDownloaded property, SoundTrackHolder.INSTANCE. So this is one migration across the editor, not a local bug.

To keep the presenter body close to what it is now, I plan to use aliased imports. XYUtilsCenter is imported as AppContextProvider and MediaAudit as BaseMediaAudit. The poi states are imported under the old names: LocationError as LocationLoadError, and LocationNoPermission as LocationNotGranted. This leaves every call site and the class header unchanged, and the real edits stay small. The alternative is renaming every use to the new names. That reads cleaner, but it touches far more lines in a change that should preserve behaviour. The new package has no separate recommend error, so RecommendLoadError also aliases to LocationError. Anything downstream that told a recommend failure apart from a location failure will now get the same event. I still need to check whether the sticker search host treats them differently.

The permission call becomes mPostFragmentCallback.setCallbacks with the same two lambdas. I am not yet sure setCallbacks starts the permission request right away, as runWithPermission did. It may only register handlers for a later event. That needs a look at the fragment side before I trust it. If it only registers, onOpen and checkMedia would go quiet and no recommendations or list would load. The accessor rename to getStickerSearchHost is mechanical. It happens in all four places: the success consumer, the error consumer, and both not-granted branches.

HeyGeoInfo is built in three places with latitude = and longitude = named arguments. The class probably has a Java-style constructor now, which Kotlin cannot call with names. So I pass latitude.toFloat() and longitude.toFloat() by position. The risk is argument order. Named arguments protected against a swap, and positional ones do not. I must confirm that the constructor takes latitude first, or every POI JSON from buildPoiJson would carry flipped coordinates with no compile error.

Beyond this file, the sibling editor files need the same treatment. The Java DefaultDownloader should call DownloadConfig.INSTANCE.download directly, and it drops its @Override. EditMusicPresenter switches to positional download arguments, isDownloaded, toMutableList for the music tags, and SoundTrackHolder.INSTANCE. The remaining modules that used the old packages will also need updating.

For tests, I want one that checks the geo JSON built in each of the three paths puts latitude and longitude in the right fields. I also want one that, when permission is granted, drives the presenter and checks that the recommend request really fires and its result reaches getStickerSearchHost. Another should cover denial in both onOpen and checkMedia and check that LocationNotGranted is emitted. Finally, a failing recommend call should check that the error event reaches the host, and the expected type should be written down, since it is now LocationError.